The weather callback and its fetch code use the unclear name `csname` for the city name that comes back from the weather lookup. Readers have to guess what it holds. It should carry a plain, descriptive name so the listener signature and its callers read clearly.

Today `Utils` reads the `name` field from the weather JSON into a local called `csname`. It hands that value, with the icon code, bitmap, main weather, description and temperature, to `OnFinishListener.onFinished`, whose first parameter is also `csname`. What the abbreviation stands for is unclear. The value is the city name that the fragment shows next to the temperature, so I want to call it `cityName` both in the interface and in the local inside the background task. Renaming only the local would leave the interface still advertising the odd name to every implementer.

A parameter name in a Java interface does not bind implementers, so nothing breaks at compile time. I still update the listener in `BatteryFragmentWithCache`, where the value goes into `weather_temp`, so its names match. Nothing changes in behaviour. The final local is still captured by the posted `Runnable`, and the argument order stays the same. A test only needs to confirm that the callback still receives the JSON `name` value as its first argument.